CityItem's fields are named as if they held times: name, firstTime, secondTime and timestamp. In fact they hold the city code, the installed map version, the version offered for download, and the download size. A reader of CityFragment or CityAdapter sees calls like getCityUrl(city.name, city.secondTime) or formatSizeMb(timestamp) and has to dig back through the code to learn what each value is. That makes the download and state logic easy to misread. I want the fields named for what they hold, in CityItem and in every caller, with no change in behaviour.

Today CityItem parses a line as "name,secondTime,timestamp". It leaves firstTime null. The four state checks compare firstTime against secondTime. getDetailText passes timestamp to FormatUtils.formatSizeMb, which makes plain that it is a size and not a time. CityAdapter fills firstTime from MapFiles.getLatestMapVersion, so it is the installed map version. CityFragment builds the download URL and the version folder from secondTime, so that is the version on offer. name goes to AppSettings.city, getCityDir and CityLogos.cityLogoRes, so it is a city code. The names simply do not match the uses.

I will rename the fields to code, mapVersion, version and size. I keep their types, Integer and Long, and I keep every comparison exactly as it is. That includes the >= in isCurrent and the < in isOutdated, which together keep the four states exclusive. I considered adding accessors or wrapping the versions in a small type. But the public fields are used directly from two other classes, and the goal here is readability, not restructuring, so a plain rename is the smallest step. The javadoc and inline comments that name the fields have to be rewritten too, or they will point at names that no longer exist. Any other users of these fields probably need a look as well.

In CityAdapter, both the fallback loop and the refresh loop assign the renamed fields. In CityFragment, selectCity, the download request, the zip file name, the version directory and the current-city check all switch over. A test should pin down that a line like "code,5,1234" still gives code, version 5, size 1234 and a null mapVersion. It should also check that exactly one state check holds for each null and ordering combination, including the case where mapVersion equals version, which counts as current.